Tapping a show tile starts the show page for the right show, but the page never renders its details. It should load and display the show's information from the server, such as its description, so users can see what they opened.

The show page's view model merges several streams, one of which fetches resume-play items. Today fetchIdsOrEmpty returns a raw ObservableSource, and after the flatMap the stream is seeded with startWith of an ArrayList<String>, not a list of ResumePlayUiModel. The raw type lets this compile, so the combining step probably receives an element of the wrong type, errors out, and the page stays blank. I will type fetchIdsOrEmpty as Observable<List<ResumePlayUiModel>> and seed it with an empty ArrayList<ResumePlayUiModel>, so the compiler checks the element type. The earlier startWith of strings before the filter feeds the ID list and stays as it is.

The existing test only checks that the started intent targets NewShowActivity and carries show id "1003", with a comment noting the page does not render. I will extend it to open that intent, wait for "A storm traps a school trip." to appear, and assert it is present, dumping the page texts on failure.